The new session, tool and connection panels drive a text editor, and the Run menu is getting a "Session Console" entry that opens a session panel in the lower desktop. Today the editor lacks what those panels ask of it. They need to focus it, follow or stop following output, end a batch of changes and learn the resulting lines, and write a message on its own line. They also need to clear and lock the editor, save its contents to a file the user picks, reformat every line, and step the selection back and forward. Without these, the panels cannot work.

The editor already has the building blocks, inherited from ConsoleModel or defined earlier in the class. These probably include requestTextFocus, play and stopPlayback, updateView, append with isAtLineStart, a plain reset, setReadOnly, saveTo with a charset, applyFormatting, and selection through setAnchor, getSelectedIndex and getLineCount. The panels speak a different vocabulary, so the cheapest route is a set of thin public methods that translate their calls onto what exists. Building a separate adapter class would spread the knowledge of the editor across two places for no gain.

Most methods are direct mappings. setRunState plays on 0 and stops on anything else. setLocked toggles read-only, activate takes focus, and strip applies the formatting flags. reset(boolean) ignores its argument and always keeps settings, which the doc comment states plainly. setMode only records the language for now; nothing reads it yet. beginUpdate is deliberately empty because every change already shows as it arrives. endUpdate then refreshes the view and, if a listener is set, hands it a fresh list built from getLine for each index up to getItemCount. getItemCount and getLineCount both appear here, so I still need to confirm they count the same thing. showMessage prepends a newline only when the cursor is mid-line, so a message never runs onto earlier output. saveSession uses a JFileChooser and the default charset, and it reports an IOException in a message dialog rather than letting it escape.

Selection stepping has bounds to handle. In previousEntry, with nothing selected, the selection jumps to the last line; otherwise it moves back one, clamped at 0. In nextEntry, moving forward from no selection (-1) lands on 0, and the result is clamped to getLineCount() - 1. On an empty editor both can pass an index past the end, or -1, to setAnchor. I need to check what setAnchor does with that.

Beyond this file, the Run menu gains the Session Console item. The main window needs a way to show a panel in the lower desktop, plus its own hooks for open, getActivePanel and updateList. Tests should pin down the following:

- the listener gets the full line list once per endUpdate
- showMessage adds exactly one separating newline, and only when needed
- previousEntry and nextEntry behave at the first line, at the last line, and with no selection
- setRunState maps 0 to playing and other values to stopped